When a publish fails in a way a retry might get past, the user gets a toast, but the publish preview is never told about the failure, so it cannot offer the share again. Only failures that truly block republishing the same media should stop publishing.

Right now the compose screen sorts the upload status inline. A FailureStatus becomes an ErrorState carrying its message. A RetryableFailureStatus becomes an ErrorState with a null message and also sets a toast. The ScreenPublishPreview, though, always gets null for its error argument, so the retryable case never reaches the preview. I want the rule of "which failures block publishing" to live in one plain Kotlin function, submissionFailure, next to toUiError. It maps a status to a SubmissionFailurePresentation with the message and a blocksPublishing flag, or null when the status is no failure. It checks RetryableFailureStatus before FailureStatus, in case one type extends the other.

The screen then builds the ErrorState from that result. It keeps the message only when publishing is blocked and toasts only when it is not. It hands the current ErrorState from resultState to the preview, so a detail-less error can bring the share back. The preview's handling of that argument still needs a look. A unit test should pin down each mapping: retryable gives a non-blocking result with its message, FailureStatus gives a blocking one, and any other status, including null, gives null.